The download-resume test in DownloadWaitFragmentTest is flaky. After the user resumes the "烈焰战神" download, the row can show "completed" before the finished file has been read. The package check and the install-button check then sometimes fail. The test should wait for the real finished state so it passes reliably.

Right now the test clicks the download event on the "烈焰战神" row and waits only until the row's texts include download_state_completed. It then asserts right away that Downloader.find("104").getPkg() is "com.example.lieyan" and that the event label equals download_event_install. The row can report the task as completed while the downloaded file is still being read. During that gap the package is probably still null and the button label has probably not switched to install yet. So both immediate assertions race the background work.

I'll widen the existing await so it also requires getPkg() to be non-null, and I'll keep the equality assertion on the package name so a wrong manifest still fails. The event label may update on a later UI pass than the package read, so I'll turn that check into an await as well. I'd rather wait for the actual conditions than add a sleep. I'll also add a comment explaining why completion alone isn't enough.